The buy-style dialog shows the wrong text. The "purchase %s effect" title never appears, and the message line stays blank, because the purchase message overwrites the title. Users should see both the title and the message. The dialog's click analytics should also move to the current analytics call.

In BuyStyleDialog, tvTitle is set from purchase_s_effect with the style name. Right after that, tvTitle is set again from msg_dialog_buy_style, and tvMessage is never assigned. So the second string replaces the title and the message field stays empty. The fix is to send the second format call to binding.tvMessage instead. I could drop one of the two strings, but the layout clearly has separate title and message views. Both strings take styleModel.name, so filling both keeps the intent.

I am also switching the buy, cancel and dismiss handlers from Analytics.logEvent to logEvent2. The event names stay the same, which matches the other dialogs being moved to the app.media.util Analytics. This file's import probably needs the same check. A test should check that after the dialog is created, tvTitle holds the formatted purchase string and tvMessage holds the formatted message, both with the style name.